The response handler in SecondStartReporter.onNext uses names that hide what they hold: the raw response body is called `string`, and the parsed reply is called `yzmfbean`. Readers of this reporting callback should be able to tell at a glance which is raw JSON and which is the parsed result. Behaviour must stay exactly as it is.

Right now onNext reads the body into a local named `string`, logs it twice, parses it with Gson into a Yzmfbean held in `yzmfbean`, and marks the report done only when the result is non-null and its code equals 1. Naming a local after its type, and naming the parsed value after an unclear bean class, makes the success check harder to read than it should be. I'm renaming them to `json` and `reply`. I'm leaving the Yzmfbean class name alone, because renaming it would reach into other files and is a bigger job than this cleanup.

The null check, the code == 1 condition, the log tags and the message text all stay exactly as they are, so behaviour doesn't change. These are locals, so nothing outside the method needs updating. Any existing test of the success and failure paths should still pass without edits.